A filter child's selection state is reachable only through separate getSelected/setSelected methods. Kotlin callers and data binding should be able to read and write it as an ordinary selected property. Setting it must still refresh the owning group's label so the group keeps showing the current selections.

Today FilterExpandedChild keeps its state in _selected. It exposes getSelected() and setSelected(value), and setSelected also calls group.updateLabel(). That side effect is the part that matters. The group's label is built from its selected children, so any way of writing the state has to go through the path that rebuilds the label. I plan to replace the two methods with a var selected whose getter returns _selected and whose setter stores the value and calls group.updateLabel(). It would not work to make selected a plain var with a backing field, or to let callers write _selected directly, because the label would stop updating. The existing doc comment should stay attached to the property.

Java callers still see getSelected/setSelected through the generated accessors, but Kotlin callers that use method-call syntax will no longer compile. FilterExpandedGroup.updateLabel changes to filter on it.selected == true, and I still need to check the remaining Kotlin call sites for getSelected() and setSelected(...). The group's label now posts its value through MutableLiveData.postValue, so observers receive it asynchronously. A test should set selected to true on two children and check that the label joins their titles with " · ". It should also set one back to false and check that the label updates, and check that null counts as not selected.